The sales list screen has two display problems. When the device has no warehouse entities, the warehouse spinner is built over a null array, so the screen does not show a clean empty selector. After a successful search, any later search whose reply is not "SI" (a "0", "NO" or "VACIO" reply, an exception, or a failed result) leaves the previous quantity, gross, discount and net totals on screen even though the list is empty. The spinner should show an empty list when there are no warehouses, and the totals should read zero whenever a search leaves the list empty.

Today the warehouse loader queries entidades with id_clase_entidad=1 and, only when the cursor has rows, allocates Almacenes.idalm, Almacenes.codalm and Almacenes.item. With no rows, all three stay null, and the spinner adapter is then built over a null item array. The search task's onPostExecute refreshes lblCant, lblBruto, lblDto and the net label from totcant, totbruto, totdto and totneto on every outcome. Those fields are reset only inside the "SI" branch, just before the rows are summed. Any other outcome therefore redraws whatever the previous search accumulated.

For the spinner, the narrowest fix is to give Almacenes.item an empty String array when the cursor is empty. I am leaving idalm and codalm null. The spinner has no positions in that case, and OnClickBuscar still fails on the idalm lookup and reports a search error, which is the current behaviour. Allocating empty int arrays would not change that, because there is still no element to index. The comments near the load and on ItemSpiAlm need rewording so they no longer say all three arrays stay null.

For the totals, one option is to zero the four fields at the start of doInBackground or in onPreExecute. Another is to copy the reset into each non-"SI" branch and into the catch. Scattering the reset across branches is easy to get wrong when a new reply code appears. Instead, in onPostExecute, right after pDialog.dismiss(), I zero the four totals when lstVentas.getAdapter() is null. This ties the zero display directly to the list being empty rather than to which branch ran. It depends on the non-"SI" and exception paths leaving the adapter null. I read the code that way, but I want to confirm that a second search after a successful one does clear the adapter and does not keep the old one. If it keeps the old one, the check never fires and I also need to null the adapter in those paths. The "SI" path sets an adapter, so its summed totals are untouched.

The long-press handler on the title zeroes the labels without touching the tot* fields. Its comment currently warns that a later non-"SI" reply brings the old totals back. With the reset in onPostExecute that warning no longer holds, so I shorten the comment and keep the behaviour as it is. The comment in the "SI" branch and the one above the label refresh also need updating to describe the new zeroing.

A test should run a search that returns rows, then a search that returns "VACIO" (or throws), and check that all four labels show zero formatted with "%,.2f". It should also check that a successful search still shows the summed totals. For the spinner, with no warehouse rows the screen should open with an empty spinner and no crash, and a search attempt should still end in the reported search error.